Several repositories chain reactive calls through one-letter operators such as q, n, z, s, d and i. Their meaning is unclear, and q seems to mean different things in different places. The chains should use the standard RxJava operators so readers and maintainers can follow what each step does.

In BridgeRepository, the overview load chains q twice, then n, then z with an empty lambda. updateBridgeVersion uses s to fall back to a fresh BridgeInfo(bridgeId) and d to get the value synchronously. The download check uses s and then q to turn the info into a result from isDownloaded. What each letter does is unclear from its name, and q is the hard one. Where its result is thrown away, as with updateCategoryIndices and markBridgeLoaded, it acts as doOnSuccess. Where it produces the returned value, as in the isDownloaded step, it has to be map. So I can't rename it mechanically. I have to judge each call site by whether the value flows downstream.

The mapping I'll use: s becomes onErrorResumeNext, d becomes blockingGet, n becomes doOnError, i becomes doOnSuccess, and z { } becomes map { }, which turns the result into Unit. The order of the side effects must stay the same: category indices are updated before the bridge is marked loaded. The same renames apply in TemplateRepository, VoiceChangeRepository, ExpressionPackManager, MediaFolderRepository and TemplateTrimFragment, and probably in other places that still need a look.

updateBridgeVersion with no stored record should insert a new BridgeInfo for that id with downloadedVersion set. The download check should still return the result of isDownloaded. A failed overview load should call handleLoadError and still pass the error on to the subscriber.